The test suites each carry their own copy of the loop that runs the main looper until a condition holds. The ticker tests have one version, the account tests others, and each has its own timeout and failure message. I want one shared wait that every suite uses, so waiting and timing out behave the same everywhere and fixes land in one place.

Today the ticker helpers define `awaitMain(millis = 15000, done: () -> Boolean)`. It checks `done()`, idles the main looper through `shadowOf`, sleeps 10 ms and repeats until the deadline. It then ends with `assertTrue("timed out", done())`. The account screen and session tests have their own `await` loops that do almost the same thing, but they return a value instead of a Boolean. A shared `awaitMain` now sits in the `fortuna.vegas.android` package. It takes `value: () -> T?`, treats null or `false` as "not yet" and returns the first other result. So the ticker tests' Boolean lambdas work unchanged: they just get `true` back.

I delete the local copy here, along with the `Looper`, `shadowOf` and `assertTrue` imports that only it used. The ticker tests then need to import the shared function. Positional timeouts still fit, because the first parameter is still the timeout. Any caller that names the argument `millis =` would break, though, so I need to check the call sites. The shared version also defaults to 20 seconds rather than 15, and fails with an AssertionError saying "Timed out". The ticker tests should still pass, and a condition that never holds should still fail the test.